KeshaActivity still builds its search filter from the old app.ui content filter class. The hymn search, quotes list and quote content screens are moving to the shared filter in the fenrovio package. This activity should use that same filter so search behaves the same on every screen and the old class can be dropped.

Today KeshaActivity implements Filterable and keeps a public contentFilter field typed as the app.ui ContentFilter. Its getFilter() creates that filter lazily on the first request, passing this activity and the mode value 1, and returns the same instance on later calls. The other screens are switching to fenrovio.SearchFilter with their own mode values: 0 in HymnSearchFragment, 9 in QuotesListFragment and 10 in QuoteContent. If this activity stays on the old class, the project keeps two filter implementations alive for one job.

The fix is a direct swap. I change the import, the field type and the construction, and keep the field name, the lazy creation and the mode argument 1, so callers that read contentFilter still compile. I should check that SearchFilter's constructor accepts this activity with mode 1 and handles that mode the way ContentFilter did. A test should confirm that getFilter() returns the same SearchFilter instance on repeated calls and filters the same results as before.